A plan found by the SWRL rule planners should report its overall effect as the net change across all its steps. A fact that one rule adds and a later rule removes must end up removed, and the result must be the same whether the forward or the backward planner found the plan.

In the two-rule plan, rule1 adds the cut state to piece1 and rule2 removes it. rule2 also leads to painted, and raw goes away along the way. I suspect the plan's effect is built by merging step effects in the order the search visits them. A backward search walks the plan goal-first. That would apply rule2's removal of cut before rule1's insertion, so cut could wrongly survive as an insert. I still need to check how each planner composes the effect. The right rule is to combine steps in execution order, with a later step's delete overriding an earlier insert and the reverse, and to do this the same way in both planners.

The test runs both the forward and backward planners on the PAINTED problem. It compares the trimmed effect expression string exactly: cut and raw go in DELETE, painted goes in INSERT, and WHERE is empty. Matching the exact string also pins the order of the triples, so composition must be deterministic.